Three of the ad callbacks (aatkitHaveAd, aatkitResumeAfterAd, aatkitUserEarnedIncentive) each copy the rewarded video placement id into a local variable at the top, then use it exactly once. In two of them the copy sits above the comment describing what the callback does, so the comment no longer opens the method. I'd like these callbacks tidied so the rewarded-placement check reads directly where it happens. The events sent to GameMaker, including their "type" and "ad_type" values, must stay exactly as they are.

Right now aatkitHaveAd, aatkitResumeAfterAd and aatkitUserEarnedIncentive each begin by storing AddApprExtension.getRewardedVideoPlacementId() in a local int. Each then builds a ds map, adds the "type" string, and compares that local with placementId to decide whether "ad_type" is "rewarded". The local is never used again. In aatkitHaveAd and aatkitResumeAfterAd it comes before the comment saying what the callback handles, which makes the methods read less clearly than they should. The fix is to drop the local and make the getter call inside the if condition.

The repetition across three methods suggests an alternative: a small helper that takes placementId and answers whether it is the rewarded one. I'm not doing that. Each callback does a single comparison, and inlining keeps the cleanup local without adding a new name to the class. If more callbacks start needing the check, a helper can come later.

The one real difference is timing. The getter now runs after jCreateDsMap and the "type" entry are added, instead of before them. If getRewardedVideoPlacementId is a plain static read, which it probably is, nothing changes. Still, I'll look at it to confirm it has no side effects and that the value cannot change during a callback. No other files need changes. A test should pin down, for each of the three callbacks, that a matching placementId yields "ad_type" equal to "rewarded" and a non-matching one takes the else path exactly as it does now, along with the existing "type" strings "new_add", "ad_watched" and "v4vc_ad_watched".